Several shared types, including PrefetchMarker, ScrollPositionListener, PageInfo and ReportMode, are moving out of the com.tencent.wegame namespace into com.tencent.privaza. MomentFeedFragment still imports them from the old packages, so it will not build once the move lands. It needs to follow the new locations.

MomentFeedFragment is declared in com.tencent.wegame.moment.fmmoment. It implements PrefetchMarker and PageInfo, and it uses ScrollPositionListener and ReportMode, all imported from com.tencent.wegame.moment and com.tencent.wegame.pagereport. Those classes are being relocated under com.tencent.privaza with the same subpackage structure and names, so the old imports will stop resolving. The fix is to point those four imports at their com.tencent.privaza equivalents. I'm not adding typealiases or keeping old-package shims, because the sibling fragments and activities are also switching their imports directly, and a single namespace avoids duplicate types.

The fragment's own package stays com.tencent.wegame.moment.fmmoment. The moved classes keep their simple names, so the class declaration and its supertypes don't change. View, RecyclerView and java.util.Properties imports are unaffected. I should grep for any remaining com.tencent.wegame.pagereport or com.tencent.wegame.moment.PrefetchMarker references elsewhere. A compile of the moment module is the real check, and ideally a test confirms the fragment is still seen as a PageInfo and PrefetchMarker by page reporting and prefetch code.